Two widget behaviours have no test coverage, so a regression in either would go unnoticed. First, when queued widget jobs fail on replay, the user's actions must not vanish silently. A job the server rejects should stay queued and be marked held, and a job whose target is gone should be dropped. Both outcomes should be reported to the server as faults that name the job. Second, the periodic widget refresh should keep medication dose reminders in step with the server. It should reschedule reminders for medicines that have been given and cancel reminders for ones that never were.

The existing tests exercise the widget queue's happy path: a drain that posts jobs and then refreshes the snapshot from `GET /dashboard?widget=1`. Nothing pins down what happens when a replayed job fails, or what the periodic `Refresh` broadcast does to dose reminders. I only want to add coverage here. I'm assuming the production code already holds, drops and reports jobs and reschedules reminders. If the new tests fail, that behaviour needs fixing in the queue or refresh code rather than in the tests.

For the fault test, I enqueue two jobs through `WidgetQueue.enqueue` with the session from `loadSession`. The first is a `POST /feedings` whose body is "not json", which the fake server should reject with 400. The second is a `PATCH /walks/gone` aimed at a record that doesn't exist. After `drain`, exactly one job should remain, flagged `held`. The fake server should have received two faults, in order. The first has source "held" and message "400". The second has source "dropped" and place "widget PATCH /walks/gone". The place check fixes the format the reporter uses: origin, method, path. The order matters because drain probably processes jobs sequentially.

For the refresh test, I seed a health record: an Iron medication given an hour ago for baby b1. I also store two dose reminders under `remind.dose` with ids 7 (iron) and 8 (zinc), each with a six-hour interval, plus a `snapshot:b1` so the refresh knows which baby to query. Id 8 is pre-placed in `NOTIFICATION_STORE`. After sending the `Refresh` broadcast, the work is probably asynchronous. So I poll up to 200 times, idling the main looper and sleeping briefly, until id 7 appears in the store.

The test asserts three things. Reminder 7 is scheduled with its "Time for iron" body. Reminder 8 is removed, because zinc has never been given. The server log includes `GET /health/meds?baby=b1`. This confirms the reschedule is driven by the meds endpoint and not by stale local data. The polling loop has a cap so that a broken refresh fails the test instead of hanging it.